The lesson detail screen saves and removes lessons from the user's collection through a service typed as `GameCallback`. It gets that service from `userService()` and calls it through `onRoomUpdate` and `onMessage`. None of these names say what the calls do, so anyone reading or changing the collect and uncollect flow has to guess. The collection operations should have names that describe them, consistently across every screen that uses them.

At the moment, `LessonDetailFragment` holds `collectService` as a `GameCallback` obtained from `ServiceFactory.of(this.$).userService()`. When the user collects a lesson it calls `onRoomUpdate(lesson, callback)`. When the user uncollects, it calls `onMessage(lesson.getId(), callback)`. Both names suggest game rooms and messaging, not collections. The factory method also implies a general user service, but what the fragment needs is only the add and remove operations for the collection. The behaviour is fine; the naming is the problem, and the same interface is shared by `ResourceDetailActivity`, `ArticleDetailActivity` and `CollectionActivity`.

I'm introducing a `CollectionService` interface in the callback package with `addCollection(Article, ResultCallback)`, `removeCollection(String, ResultCallback)` and `loadCollections(int, int, ResultCallback)`. `ServiceFactory` exposes it as `collectionService()`, which still returns `GameImpl`. I'm not renaming methods on `GameCallback` in place, because the interface name itself is misleading. `GameImpl` then has to implement `CollectionService` with the new method names, and I still need to check it.

Every caller switches together: the fragment, the two detail activities, and `CollectionActivity`, where the paged load becomes `loadCollections`. `ResourceDetailActivity` used `collect()` and now uses `collectionService()` as well. Because `addCollection` takes an `Article`, I need to confirm that the lesson and resource objects passed to it are compatible with `Article`. A test should pin down that add, remove and paged load still reach the same backend requests and report through the given `ResultCallback`, as they did before.